Click reports built in AnalyticsEventReporter should carry the divide-rank id, name and position that ExposureReporter cached for a resource. Today the cached entry is handed on in a form that buildDivideRankData does not accept, so that rank data is not reported. A resource with no cached rank must still report without failing.

Right now the report builder passes ExposureReporter.getInstance().getDivideRankCache(resInfo.getResId()) straight into buildDivideRankData. The cache gives back an AdReportInfo, but buildDivideRankData probably takes the rank as a Triple of id, name and position. The two types do not match, and that mismatch is the fault. I could change buildDivideRankData to read an AdReportInfo, but its other callers probably rely on the Triple form. So I'll adapt at this one call site. I'll hold the cached AdReportInfo in a local and build a Triple from its divideRankId, divideRankName and divideRankPosition.

The cache can miss, so I'll pass null when divideRank is null rather than dereference it. I still need to check that buildDivideRankData handles a null argument by leaving adReportInfo untouched. A test should check two cases. A cached rank's three fields should land in adReportInfo. A resource with no cache entry should leave those fields unset and not throw. The sortRank and enter-from handling that follows stays as it is.